ThemeManager has small readability problems. The parameter of getThemeColor is misspelled as "atribute", and applyTheme keeps a one-use local variable just to pass the saved dark-theme preference along. This is part of a naming cleanup across the app. Tidy both without changing how theming behaves.

Right now applyTheme calls setDarkMode only when currentTheme is 0. It reads the "darktheme" boolean, defaulting to false, from the activity's private preferences into a local useTheme. It passes that to setDarkMode, then sets the activity's theme and caches activity.getTheme(). getThemeColor takes an attribute id named atribute, resolves it through the cached theme with obtainStyledAttributes, reads the color with a default of 0, and recycles the TypedArray. Nothing here is broken. The misspelling and the one-use local just make the code read worse, and I'm doing the same kind of renaming in MainActivity and CookieConsentFragment.

I'll fix the spelling to attribute and put the preference read inline in the setDarkMode call. Both are purely local. The parameter name is not part of any call site, and the argument is still evaluated once before setDarkMode runs, so callers need no changes. The behaviour to keep is the same: a theme is applied on first use from the stored preference, and getThemeColor returns 0 when the attribute is missing.